In the Robolectric chat tests, a message delivered to the app through the harness can be judged against a stale clock. The app works out server time from a stamp that the servers take from the real wall clock, plus the device's elapsed time since that stamp. Robolectric's device clock only advances while a test idles, so the app's idea of "now" can fall behind the real time. Incoming messages stamped at the real time can then look like they come from the future. The harness should make the app's reckoned server time match real time before each message arrives, so chat tests behave as they would on a device.

Today `ChatHarness.receive` builds an `IMMessageImpl` for the account and delivers it straight away. The app estimates server time as `AppConfig.serverTime + SystemClock.elapsedRealtime() - AppConfig.serverTimeElapsed`. Under Robolectric, `elapsedRealtime` is the paused looper clock, and it only moves when the test idles. The stamp the test servers send comes from the real wall clock. A test that does real work between the stamp and a message therefore leaves the app's reckoned now behind the wall-clock time. Logic that compares message or server times against that reckoned now can then go wrong, probably in ordering or expiry checks.

I don't want to fake or rewrite `AppConfig`'s fields. The honest fix is to move the device clock forward. I compute the lag as `Clock.systemUTC().millis()` minus the reckoned server time. If it is positive, I idle the main looper for that many milliseconds with `shadowOf(Looper.getMainLooper()).idleFor`. That moves `elapsedRealtime` until the reckoning catches up, and it also runs any tasks that come due meanwhile, which is how a real device would behave. I only do this when `AppConfig.serverTime > 0`, since with no stamp yet the reckoning is meaningless and the lag would be enormous. A negative lag means the app is already ahead, and the clock cannot go backwards, so I leave it alone.

I call this at the top of `receive`, so every simulated arrival sees a synced clock. A test should confirm that messages received after some real delay are treated as current rather than as coming from the future.